The view extension `isVisible(Boolean)` reads like a query returning a Boolean, but it actually changes a view's visibility. Callers such as the conversation preview adapter look misleading at a glance. The helper should have a name that says it mutates visibility, and all call sites should use it.

Today `View.isVisible(visible: Boolean)` sets `visibility` to `View.VISIBLE` when passed true and to `View.GONE` otherwise. The `is` prefix is the convention for a Boolean getter, so a call like `unreadIndicator.isVisible(item.lastThread?.customerViewed == false)` reads as a check whose result is thrown away, not as an assignment. I'm renaming it to `setVisible`, which matches the sibling helpers `visible()` and `gone()` as a verb and describes the side effect. The behaviour stays the same, including false mapping to GONE rather than INVISIBLE.

In `ConversationPreviewAdapter` I update the import and the two call sites: the `itemReceived` text in the `hasBeenRepliedByYou` branch and the `unreadIndicator` image in the `threadIsOpen` branch. Other modules probably call `isVisible` too, and since the old name goes away, a project-wide search is needed so nothing breaks at compile time. A simple test should confirm that `setVisible(true)` gives VISIBLE and `setVisible(false)` gives GONE.